On the series screen, the hero carousel keeps its current position when the set of hero items from the home page response changes size. If the list shrinks below the stored position, the screen drops back to the static banner with the first mock series. That lasts until the next carousel tick moves it on. Users see a wrong, placeholder banner briefly. The carousel should always show a real hero item after the list changes, starting from the first one.

Right now `currentHeroIndex` is held in a plain `remember { mutableIntStateOf(0) }`, so it survives any change to `homePageResponse`. `currentHeroItem` comes from `heroItems.getOrNull(currentHeroIndex)`, which returns null rather than throwing when the index is past the end. The existing comment gives the case: index 2 against a list that shrank to two items. The null falls through to the `SeriesHeroBanner` branch with `heroSeries`, the first mock series. It stays there until the auto-advance tick computes (2 + 1) % 2 = 1. The root cause is that the index is never told the list changed.

I'll key the `remember` on `homePageResponse?.hero?.items?.size`, so a change in item count recreates the state at 0. Clamping the index with coerceIn would also stop the fallback, but it lands on an arbitrary last item. Keying on the size is a one-line change and restarts the carousel in a predictable place. It also covers the response going from null to loaded. A change in content with the same count won't reset. That's fine, because the index stays in bounds. The `getOrNull` and null check stay as a guard. The comments describing the past-end fallback need rewording, since that path should no longer be reached in practice. The auto-advance effect probably needs a look to confirm it still works with recreated state.

A test should put the index at 2 with three items, then shrink the list to two. It should then assert that the API hero banner shows the first item, not the mock series banner.